The 3D series base class reports its fill colour through a method named as a z-index, and material code passes that value in as the specular colour. Rename it so the name says what it returns. Series that keep no selection should also work without writing their own selection or suspension stubs.

The abstract base class implements the chart-surface interface. Its getZIndex returns fillColor.getValue(), and Renderable3D.updateMaterial passes axisHost.getZIndex() to assignSpecular. The value is a colour, but its name says it is an ordering index, which invites misuse. I am renaming it to getSpecularColor on both the interface and the class, and updating the one caller in updateMaterial. On the interface, redraw gives way to clearSelection. I need to search for remaining callers of redraw and getZIndex, and for other implementers of the interface.

The builders now bound their series type to RenderableSeries3DCore rather than BaseRenderableSeries2 and Series3D, so concrete subclasses should not each have to write the same stubs. The base class therefore gets no-op defaults for addRenderable and clearSelection, since only series that keep selected points need to record hits. It also gets final getSuspender and setSuspender. getSuspender returns a fresh createAnimator() on each call, and setSuspender passes the suspender to onChildAttached. I still need to check that both helpers exist with compatible types.

A test should pin down three things:
- getSpecularColor returns the fill colour.
- updateMaterial passes that colour as the specular colour.
- Two calls to getSuspender return distinct objects.